The home-screen card tests are flaky. They read a card's text as soon as the view exists, and at that point it may still hold a placeholder rather than the loaded activity. The reply test only waits for the author/time view, so it never checks that the right message is showing. One test leaves a Cursor open. The alone-member and welcome-card cases are separate tests, so nothing checks the switch from the "add members" screen to the welcome card when someone joins. I want assertions that wait for the expected text, and I want that switch covered.

Today the helper `cardText` waits through `HomeFixture.idleUntil` only until `findViewById(id)` is non-null, then reads the TextView's text once and hands it back for an `assertEquals`. The view can exist long before the loader has delivered the newest feed item. The read then races the background work and can see empty or stale text. The reply test is weaker still. It calls `cardText` on `latest_activity_author_and_time` and ignores the result, so it only proves the view was inflated, not that Bo's "Hi all" message is on the card before it clicks `reply_button`.

The fix is to fold the expected text into the wait condition. I'll replace `cardText` with a helper, `assertCardShows(home, id, text)`, that idles until the view exists and its text equals the expected string. Then each call site states what it expects, and the wait lasts exactly as long as needed. The reply test will wait on `chat_text` showing "Hi all", which is the thing that actually matters before replying. Returning the text and asserting afterward would keep the race, because the single read still happens at one arbitrary moment.

That wait only helps if `idleUntil` lets time pass between checks. The fixture now idles the main looper 20 milliseconds per iteration instead of just draining what is queued. Delayed posts and frame-driven updates therefore move forward across its 250 iterations. What happens when the loop runs out without the condition holding is up to `idleUntil` itself, and I still need to check it. If it returns quietly, `assertCardShows` would pass without the text ever matching, and the helper would then have to fail on its own.

The alone-member test and the welcome-card test share setup through `f.memberOfAGroup()`, but apart they never show the transition. I'll merge them into one test. The member posts "Anyone?", opens the group, and waits for `first_user_layout` to become visible while `latest_activity` stays GONE. Then `f.aNewMemberJoins()` and `f.backAsMember()` run, the group is reopened, and the test waits for the welcome string for "Bo" on `chat_text`. It ends by checking that `reply` starts `ChatActivity` with an `ExtraCardId`. The test name changes to match.

Some tidying goes with this. The feed query in the first test returns a Cursor that is never closed, so I'll close it after checking the count of three. The fully qualified `CurrentUserHelper` and `GroupType` references become imports. The unused `AlertDialog` and `ShadowPopupWindow` imports can go, though `DialogInterface` and `ShadowAlertDialog` stay imported. The "Lees" title check and the feed count remain as they are.

What the tests should pin down is content, not just that views exist. The card shows "Buy milk" as the newest of three items. The reply flow starts from a card that really shows "Hi all". A lone member sees the add-members layout instead of the activity card, and once someone joins, the welcome card appears and opens the chat. An edge case to watch: on the second `openGroup` in the merged test, the welcome text must win over the earlier "Anyone?" message. The exact-match wait will catch it if the older message is shown instead.